The expand/collapse animation of the size toggle button runs much faster than intended and speeds up over time. Also, each time the view is inflated it obtains the styled attributes and never releases them. The animation should advance at a steady rate, and the attributes should be released once they have been read.

In the animation step, mAnimationTimer is read and dT is computed as now minus mAnimationTimer. While animating, mNormalizedScale then moves by dT times SCALE_SPEED. The timer is never moved forward, so dT is always the time since the animation started, not since the last frame. The per-frame increment therefore keeps growing, and the scale overshoots quickly. The fix is to set mAnimationTimer to now right after dT is computed. Each frame then adds only the time since the previous frame, and the condition that mAnimationTimer is greater than zero still holds while the animation runs.

Separately, the constructor calls obtainStyledAttributes and keeps only the resource id, but never recycles the TypedArray. Since only resid is needed, I can call recycle right after reading it. A test should check that the normalized scale moves steadily, in proportion to elapsed time, across several frames, and that it still stops at its bounds.